The PT-side messenger still talks to the platform process through its own AIDL interface, PlatformService. The business-line side uses BusinessLineService, so there are two binder contracts for what is really one message channel, and their method names do not line up. We want a single contract: the PT sender, the PT binder and the service connector should all use BusinessLineService, and PlatformService should no longer be needed. Callers of the bridge should see no change in behaviour. Failures should still be logged and should still return the same fallback values as today.

AidlPTMessageSender implements PtRequestBridge by holding a PlatformService and forwarding each bridge call to it. Each forward sits in a try/catch that logs under "ZmAIDLPTMessageSender". Fire-and-forget calls swallow the exception. The action call returns false. The boolean, long, string and byte-array queries return the caller's fallback. The service methods it calls today are dispatch, checkRequest, checkFlag, queryLong, queryString, queryBytes and sendData. Each takes from and threadMode ahead of the other arguments. What those names are meant to convey is unclear, and they do not match the methods ZmPTServiceBinder currently overrides on PlatformService.Stub, such as sendNativeMessageToPT, doActionInPT and responseToPT.

The problem is the duplicated contract. BusinessLineService already carries the same set of operations for the BL direction. Keeping a second interface just for PT means two stubs to maintain and two naming schemes. It also invites the kind of mismatch above. So I am moving the PT path onto BusinessLineService and using its generic operation names in both directions. The mapping is as follows. The native message becomes deliverMessage. The action becomes postMessage. The three typed queries become requestBoolean, requestLong and requestString. The byte-array query becomes exchangeBytes. The response becomes notifyMessage. I will keep the field name ptAIDLService and the class name, since only the type behind them changes.

One option would be to keep PlatformService and only rename its methods to match. That would still leave two AIDL types, two Stub classes and two asInterface paths in the connector, and removing that is the point. Using the existing BusinessLineService keeps one contract, and the sender's public surface through PtRequestBridge stays as it is.

The arguments need care, because every call is positional. The existing comment says the service takes threadMode before the payload. That must stay true under deliverMessage, so the order from, threadMode, message is kept. The same goes for the five- and six-argument calls. The error handling must not move either. A dead binder in doActionInPT still reads as false. A failed query still returns the fallback, so a real answer equal to the fallback still looks the same as a failure. queryResultInPT still returns the fallback array itself rather than a copy. sendResponse still passes a nullable response through to notifyMessage.

Several other places must follow. ZmPTServiceBinder has to extend BusinessLineService.BusinessLineStub and override the same renamed methods. ZmBLServiceBinder's overrides take the same names. BLServiceConnector's bound binder and its asInterface call switch types. BusinessLineMessenger.initBLSenderChannel and its implementation change their ptService parameter type, and the PlatformService imports go away. The AIDL definitions themselves probably need adjusting too, so that BusinessLineService declares all seven operations with these signatures and PlatformService can be deleted. That still needs a look. The import of CompositeBLMessageSender in the messenger impl also changes, and I should confirm it still resolves to the intended class.

A test should mock BusinessLineService and, for each bridge method, check that the matching service method is called once with from and threadMode first, in that order. It should also make each mock throw and check the results: no exception escapes, doActionInPT returns false, each query returns its fallback, and queryResultInPT returns the identical fallback array instance.